NoOptionsClientBuilder does not line up with the current client-builder contract. Its override still uses the single-letter method name b, and it builds zah with an extra hard-coded 39. The builder should follow the descriptively named builder method and the current zah constructor, so the no-options client can still be built.

NoOptionsClientBuilder extends Api.AbstractClientBuilder and overrides a method called b. That method ignores the NoOptions argument and constructs a zah from the context, looper, client settings and both callbacks, with a literal 39 passed between looper and settings. TelemetryClientBuilder is moving its override from a to buildClient, which probably means the abstract method is now named buildClient. If so, b no longer overrides anything, and @Override would fail to compile. The explicit 39 also appears to belong to a zah constructor shape that is going away. I expect the new constructor supplies that value itself, but I still need to confirm that in zah.

I rename the override to buildClient and pass arguments straight through without the literal, leaving the options unused as the comment says. The telemetry builder also switches its callback parameter types to com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener. I keep GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener here, but I should check that they still match the abstract signature. A test should build a client through the builder and confirm that the context, looper, settings and callbacks arrive unchanged, and that zah still uses the expected service identifier.